The subscriptions list shows plans, but picking one does nothing. Choosing a plan should take the user to that plan's period selection screen. That is where they actually pick a billing period and buy, so today they have no way to subscribe from the list.

Right now the subscriptions list presenter, GeofenceDetailsAdapter, declares no members and inherits everything from BasePresenter2. The fragment, SubscriptionsListFragment, still sits on an older single-parameter BaseBindingFragment shape, with screenName and guideline properties. The presenter therefore has no handler for a chosen tier. I plan to add one that navigates to SubscriptionPeriodSelectionFragment and passes the PremiumTier under "arg_subscription". That means the fragment must move to the typed BaseBindingFragment base, with logTag, getTopGuideline/getBottomGuideline and a getPresenter typed as GeofenceDetailsAdapter.

On the period-selection presenter side, I want small accessors for the dependency container, event bus, tracker, context and the screen's action queue, where queued work waits until the screen is resumed. I also want an AddPeopleView.showError helper that maps to showMessageRes, so error paths use the view contract. The navigator is force-unwrapped, so a tap after detach would crash; that risk still needs a look. A test should check that selecting a tier navigates with the same tier in the argument bundle.